Fragments look up cached views in two ways today. EnableProtectionConfirmFragment uses findViewCached and LoginIntroFragment uses getCachedView, while other call styles mix too, such as getMainActivity(fragment) against property access. Callers should use one consistent name for the cached-view lookup, so the click listeners read alike and are easier to maintain.

In this listener the submit branch casts the host to EnableProtectionConfirmFragment. It then fetches positive_button and negative_button through findViewCached, disables both, and calls submitProtection. Elsewhere the same kind of lookup is getCachedView on LoginIntroFragment. That split means every caller has to remember which fragment uses which spelling. I'm settling on findCachedView everywhere. The fragment method gets renamed, and every call site that used either old name moves to the new one, including the sibling listeners ActionClickListener2 and SettingsLinkClickListener.

Here only the two lookups change. The non-null casts, the disabling before submitProtection and the comment about onDialogResult re-enabling the buttons stay as they are. That comment probably needs a look, because the fragment's callback looks set to become onDialogDismissed, and the wording would then be stale. The caching itself is untouched, including storing lookups that found nothing. A test should check that both buttons are disabled after a submit click and enabled again when the dialog callback fires.